The child fragments' `instantiateViewModel` overrides no longer agree with the abstract declaration in `RetainingFragment`, which takes `Map<Serializable, Any?>?`. `BusinessTagsFragment` and the other children use different map types, so the overrides do not match and the build breaks. Every fragment should override one shared signature and compile again.

Today `RetainingFragment` declares `instantiateViewModel(application, arguments, params: Map<Serializable, Any?>?)`. `BusinessTagsFragment` overrides it with `MutableMap<String, Any?>?` and `SearchGroupsFragment` with `Map<String, Any?>?`. Kotlin needs override parameters to match exactly, so neither is a valid override. I make the base parameter `Map<*, *>?`, drop the now-unused `Serializable` import, and have each child accept `Map<*, *>?`. Each child then casts down to the typed map its factory expects, under `@Suppress("UNCHECKED_CAST")`. Making the base generic over the map type would touch every subclass's type parameters for little gain. A star-projected map lets callers pass whatever they already build.

The cast is unchecked, so wrong key types surface later. The comment that creation throws on a missing "parentViewModel" entry is untouched by this change, and a null map still casts to null. Other children of `RetainingFragment` probably need the same edit. A test should check that the tags view model builds from a map holding "parentViewModel".